Every Robolectric test class repeats the same boilerplate: a setUp that builds a Device and a tearDown that closes it. SettingsActivityTest never closes its Device at all, so the app's back channels can outlive that test. Each test should get a Device that is cleaned up after it automatically, with no per-class setup or teardown code.

In MainActivityTest, a private Device field is created in @Before and closed in @After. The other activity and fragment tests, and BackChannelTest, have the same pair or part of it. SettingsActivityTest builds a Device inside the test body and never closes it. The Device class documentation says it starts the portal replacement once per JVM. I'm making Device a JUnit ExternalResource, so cleanup after each test is its job as a rule and not each class's. Each class then declares a public final @Rule field initialized inline. That only works if the Device constructor stops declaring a checked exception, so the constructor has to catch the failure from PortalServer.start itself.

Here MainActivityTest just drops its setUp and tearDown and the After and Before imports. Classes that still need setup, such as CallEndedDialogFragmentTest, keep an @Before that uses the field. Rules wrap @Before, so the device exists before that code runs. BackChannelTest keeps its After import, so its own teardown needs a look. The existing tests should keep passing unchanged. What they must pin down is that one test's back channels do not leak into the next.